The event that the send and receive services post when the transfer socket fails or closes is called SocketConnectEvent. The view models store it in connectStateLiveData. Both names suggest a successful connection, yet the screens close when the value turns true. That makes the code read backwards. The SendActivity doc and comments say the screen closes "when the socket connects", and the ReceiveViewModel doc describes send progress for the send screen. I want the event, the LiveData, the handlers and these comments to say plainly that the connection was lost.

Today SendService posts SocketConnectEvent from several catch blocks. One wraps the whole send loop, where the first exception stops any later selected transfers from being sent. Others sit in the write and read lock loops, and one catches SocketTimeoutException in the heartbeat. Every one of these is a failure path, and the event's own doc says "The transfer connection failed or closed." ReceiveService posts the same event when it shuts its sockets and sets isConnect to false. The view models react by setting connectStateLiveData to true, and both activities finish on true. The behaviour is right, but the names invert its meaning, which invites a future caller to post this event on a successful connect.

I'll rename the event class to ConnectionLostEvent and keep its time field. The only alternative would be a comment explaining the misleading name, and that leaves every call site confusing. The rename has to reach every import and post site in both services. It also covers the subscriber methods, renamed to connectionLost, and connectStateLiveData, renamed to connectionLostLiveData. The observers in ReceiveActivity and SendActivity and SendActivity's finishWhenConnected helper change too. I'll also correct the stale docs and comments, including the ReceiveViewModel description that wrongly mentions send progress.

Nothing functional should move. The LiveData still starts at false, so registering an observer does not finish the screen. The catch structure in the services stays as it is, including the heartbeat's silent handling of other exceptions. EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop firing. I need to search the project for leftover references. A useful test would post ConnectionLostEvent and check that connectionLostLiveData becomes true and the activity finishes.